Several dialog fragments, ShareDialog among them, still cast the result of findViewById explicitly. They also build a throwaway local just to return it from newInstance. These casts are redundant noise that the IDE flags. The code should read cleanly with the same behaviour.

In ShareDialog, newInstance creates a local ShareDialog only to return it on the next line. The dialog setup casts rootView.findViewById to GridView and Button. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. The fix is to return new ShareDialog() directly and drop the casts. The variables keep their declared types GridView and Button, so inference gives the same result and runtime behaviour does not change. A wrong view id or type would still fail at runtime, just as the cast did.

The same cast pattern probably appears in UpdateDialog, SwitchAccountDialog and SelectBusinessDialog, so I'll clean those up alongside for consistency. This only holds if the compile SDK provides the generic signature, which is worth confirming. No new test is needed. A compile check, plus opening the share dialog to confirm the grid and cancel button still work, pins it down.